The node factory's method for building a leaf node from a character matcher (a CharMatcher, AnyMatcher or similar) is called newWrap. That name says nothing about what the node does: it accepts one input element only when the matcher agrees. Readers of the matching tests and the factory keep having to look up what a "wrap" is. The method should carry a name that describes this filtering role, and every caller, including the term matching tests, should use it. Matching behaviour, equality and derivatives must not change at all.

Today every test that needs a primitive node calls factory.newWrap with a matcher: charTermA through charTermD, a fresh CharMatcher for 'a' or 'b', or an AnyMatcher. These leaves are then combined with newChoice, newSequence, newConcat, newStar, newRepeat and newRoot to build the expressions whose derivatives the tests check. The leaf is the only node that actually looks at input. It passes an element when its matcher accepts it and rejects it otherwise. "Wrap" describes how the node is built, by putting a matcher inside a node. It does not describe what the node does.

The fix is a straight rename of the factory method to newFilter. I am not adding newFilter next to newWrap as an alias or a deprecated forwarder. The factory is probably used only inside the project, and two names for one constructor would bring back the confusion the rename is meant to remove. The catch is that every call site has to move in the same step, or the build breaks. The implementation in NodeFactory changes too, and any other callers in the main sources probably use newWrap as well. I will search the whole project for the old name instead of relying on the test class alone.

In this test class, the call sites are spread across testUnionCommutes, testRepeatedDerivatives, testNestedDerivatives, testCombinedDerivatives, testUnionDerivative, testRepetitionMatching, and the sample builders buildSampleA through buildSampleE. The builders take the factory as a parameter and nest calls across wrapped lines, so I need to check each continuation line and not only the line starts. The comments describing the expressions, such as the a{0,5} levels and (a|b)(c|d) built twice over, stay accurate because the structure being built does not change.

The important edge case is equality and caching. testUnionCommutes checks that a choice of the 'a' and 'b' leaves equals the choice with the operands swapped. That depends on how leaf nodes compare, and probably on whatever canonicalising or hashing the factory does. If the rename also touches the node class behind newWrap, and maybe its name, I must not change its equals or hashCode, or this test and the derivative tests that compare nodes could start failing. The same goes for any toString output that tests or debugging depend on. I will check whether anything asserts on printed node forms before renaming the node type itself.

Other code that may need attention: Javadoc or comments that mention "wrap" nodes, and any reflective or string-based lookup of the method name, which seems unlikely but is worth a quick search. If node classes or visitors have matching method names, such as a visit method for wrap nodes, I need to decide whether to rename them for consistency. Leaving them mismatched would be odd. Renaming them widens the change, so I will keep the scope to what the factory name forces, plus obvious cousins.

For tests, the existing suite is the right check. Nothing new has to be proven, only that nothing moved. The derivative tests, the repetition bounds in testRepetitionMatching, the union derivative involving the AnyMatcher leaf, and the commutativity check should all pass unchanged after switching to newFilter. That shows the rename is purely cosmetic. A build that compiles with no remaining references to newWrap confirms that no caller was missed.